ExtendableSavedState does not fit together with the rest of the support code. It extends an unclear base type, Vg, and keeps its per-key bundles in an unclear map type, Rg. Its constructor and CREATOR point at ExtendableSavedStateCreator, while the creator that sits beside it builds a differently named state class. Views need this state to save and restore through the standard Android support saved-state machinery, so it has to line up.

Right now ExtendableSavedState extends Vg and holds a final Rg<String, Bundle> called states. When writing to the parcel, it fills a keys array and a values array through states.c(i) and states.e(i). When reading, it rebuilds the map with new Rg<>(N) and puts each pair back. Both the three-argument constructor and the CREATOR field refer to ExtendableSavedStateCreator. The neighbouring ExtraSavedStateCreator, though, is typed to ExtraSavedState, and ChartViewportCreator builds a ChartViewport. The names do not agree, so the class cannot be wired to a working creator. The cryptic method names also hide what the map does. Vg behaves like the support library's AbsSavedState (its constructor takes the superState), and Rg behaves like SimpleArrayMap: indexed key and value access, sized construction and put.

I will switch the base class to AbsSavedState and the map to SimpleArrayMap. I will use keyAt and valueAt in place of c and e, and construct the map with N or with no arguments, as the code does now. I will point the constructor parameter and CREATOR at ExtraSavedStateCreator, and retype that creator to ExtendableSavedState. ChartViewportCreator gets a similar treatment with hellocharts' Viewport. That keeps the parcel layout the same: a count, then a string array, then a typed Bundle array. Remaining references to the old names elsewhere still need a look. A test should write a state with several keys to a parcel and read it back through CREATOR, both with and without a ClassLoader. It should also cover an empty map, then check that the keys, the bundles and the super state all survive.